SoftKeyboardUtil carries its own copy of the keyboard-hiding logic: it looks up the input method service and hides the soft input itself. It should close the keyboard through the project's shared keyboard helper, so keyboard hiding behaves the same everywhere and lives in one place.

Right now SoftKeyboardUtil picks the view to act on. That is the activity's focused view, falling back to the window's decor view when nothing has focus. It then fetches InputMethodManager from the activity, null-checks it, and calls hideSoftInputFromWindow with that view's window token and flags of 0. The project already has SPUtils.hideKeyboard(View), which probably does the same thing from a view's context. Keeping two copies invites drift.

I'll keep the focus and decor-view fallback, since that choice is what this class adds, and hand the chosen view to SPUtils.hideKeyboard. The Context and InputMethodManager imports then go unused. I still need to check that SPUtils.hideKeyboard guards a null service and uses the same flags, otherwise behavior changes slightly. A test should confirm the keyboard closes both with a focused EditText and with no focus, where the decor view is used.